Streaming chat replies can corrupt or crash. Chunks from the event stream are queued on one thread, while the typewriter loop takes them off on another, with nothing coordinating the two. When a connection fails, the loading popup also stays and printing never stops. Replies should print reliably, and a failed connection should end cleanly with a short network-error notice.

In ChatMessage, appendSseContent calls charsDeque.addLast and then printTask. The print loop checks charsDeque.isNotEmpty() and on each tick calls removeFirst, appending the fragment's content to printed and posting it to outputText. The intended setup has chunks arrive on the main thread while the loop runs on an IO thread. A plain deque touched from both sides without a lock can lose entries or throw. I am guarding both the add and the remove with synchronized on charsDeque itself. That keeps the lock local and avoids swapping the collection type, which could affect other uses of the deque that I still need to check.

For that threading claim to hold, the activity's onEvent must move the adapter lookup and the appendSseContent or flag2Done call onto runOnUiThread. onFailure needs the same treatment: dismiss the popup and call flag2Done on the last item. It should skip the toast when the failure comes from cancellation because the screen is finishing. A test should feed chunks from one thread while draining on another, then check that the printed text equals the chunks in order.